While an order is being edited on the restaurant page, the bottom bar still reads the shopper's regular cart summary, even though it only shows that order's selected products. Edit mode should not touch cart data at all, and ordinary cart behaviour should stay the same.

Right now `showBottomCart` starts by calling `appUtils.getCartData(settingBean, selectedCurrency)`. Only after that does it check `orderDetail`. When an order is being edited, that branch never uses the result. It shows or hides the bar from `selectedProductsList`, hands the click to `OnOrderEdited.onOrderEdited`, and returns. So every refresh in edit mode builds a cart summary for nothing, and it depends on settings and currency state that the edit flow may not care about. I'll move the `getCartData` call below the `orderDetail` branch, so it only runs on the normal cart path, just before the `cartAvail` check. I'd rather do that than keep the call and ignore its value, because then the edit path clearly has no link to the shopper's cart.

I'm also adding a short comment on the early return in `onProdDetail`. It explains why an order's edit doesn't open product details: there is no navigation graph for it there. Tests should check three things. In edit mode the bar is hidden with no selections and visible with some. Tapping the bar passes the order and the selections to `onOrderEdited`. On the normal path, the bar still hides when `cartAvail` is false.